The reservation timeline adapter builds on a base class and helper imports whose names are unclear (z_2, w0_2, anim, ui). Its item count, bind and create methods are named a(), e() and f(). The f() method also takes no view-type argument. Because of this, the adapter does not read or behave like a normal RecyclerView adapter, and it is hard to maintain alongside the other list adapters. It should be a standard RecyclerView adapter using the shared app helper packages. Row behaviour must stay the same.

Right now RsvTimelineAdapter extends z_2. It returns the row count from a(), binds in e(w0_2, int), and creates rows in f(ViewGroup). AnimationEndListener comes from anim and DatabaseHelper from ui. These names tell a reader nothing. They also keep this adapter apart from the same cleanup that TimelineAdapter, VehicleListAdapter, WellaViaAdapter and HistoryAdapter are getting. The goal is for all of them to extend androidx RecyclerView.Adapter and use the RecyclerView.ViewHolder type, with imports from app.wellavia.ui and app.reservations.ui.

I could keep a thin local base class and only rename its methods. The whole point, though, is that RecyclerView calls these methods itself. If the adapter extends Adapter directly with the real override signatures, the compiler checks that they match. I can drop the intermediate names entirely. The one signature change that matters is onCreateViewHolder(ViewGroup parent, int viewType). The adapter has a single row type, so viewType goes unused. The method bodies stay as they are. getItemCount still returns 0 for a null items list and items.size() otherwise. The bind still falls back to collapseAnimation when there is no expandAnimation.

Some things still need a look. The holder class this adapter creates and casts in onBindViewHolder must now extend RecyclerView.ViewHolder. HistoryAdapter no longer assigns itemView by hand, which suggests the holders pass the row view to the super constructor instead. The activity wiring in ActGardaNor may still call the old method names, and so may any callers of notify methods. Those should be checked once the old base class goes. A test should pin down two things. First, getItemCount returns 0 for null items and matches the list size otherwise. Second, when the adapter is attached to a real RecyclerView, it creates and binds rows, including the expanded row's animation.